The customer-service screens, including the feedback form base activity, look up their views, strings and animations through a second resource class with short opaque names such as R_2.id.N0, R_2.id.B or R_2.string.m. Nobody can tell from the code which view or string is meant. A typo or a shift in that table would break a screen silently. The screens and their tests should use the library's normal R class with descriptive resource names. The feedback form must behave exactly as before: same title bar colour, back button, content field, picture list, empty-content toast and loading text.

Today FeedBaseActivity.initView finds the title bar, title text, feedback content field, its counter hint, the loading layout and text, the picture RecyclerView and the back button through R_2.id constants with meaningless names. isContentEmpty shows a toast via R_2.string.m, and showLoading sets R_2.string.P. The file already imports com.zaldavan.sdk.R next to R_2. What each identifier points at can only be learned by cross-referencing the layouts, which is why this code is hard to review.

I'm switching every reference to R with the real resource names: css_title_bar, css_title_name, css_feedback_content, css_feedback_content_hint, css_loading, css_loading_text, css_feedback_pictures and css_title_back. For strings I use css_feedback_content_empty and css_please_wait. Then the R_2 import goes away. I'm not keeping R_2 as an alias or wrapper, because that keeps the opaque names alive. The other activities, AbstractBaseActivity and ChatDetailActivity, get the same treatment, and so does the instrumentation test QuestionScreensTest. Once everything compiles against R, R_2 probably has no users left. Whether it can be deleted still needs a check across the project.

The risk is mapping a short name to the wrong resource. N0 must be the title bar in both places, and L0 the back button. Z0 must be the title name, which matches how AbstractBaseActivity uses it. I'll check each new name against the layout and string files so the types match what the casts expect, for example RelativeLayout for the title bar. A test should open the feedback form, then submit with empty content and assert that the empty-content toast shows and the form stays open. It should also pin that the loading text reads the please-wait string and that the back button finishes the activity. The existing form test that reads the feedback type grid adapter should keep passing.